Several composables in the study screens have names that do not match what they render. For example, the backup section of the skill tier UI is called StatusBadge. The names should describe what each piece actually draws, so the UI code can be read and navigated without guessing.

In SkillTierUi, the composable that draws the backup section is named StatusBadge. Its restart block, BackupSectionRestart, calls back into it by that name, and the class comment also says StatusBadge. When I rename the composable to BackupSection, the restart block must call the new name. Otherwise recomposition of that scope would invoke a method that no longer exists. The class comment should change with it, so it matches both the class name and the section it restarts.

This rename is part of a wider cleanup. Other names change the same way: SkillsScreen becomes ProgressScreen, GridPreview becomes TierLegend, and the Romaji and ComposeSections restart blocks get matching names too. Each call site changes, but the arguments stay the same. Each restart block call still passes updateChangedFlags(changed | 1). No behaviour changes. A compile plus a recomposition check on the backup section would confirm that the restart still reaches the renamed method.